This lambda class in the sports UI refers to Kotlin runtime pieces through short, unclear package names (`bc.Function1`, `cc.Intrinsics`, `nb.Unit`) and cryptic members such as `Intrinsics.e` and `Unit.a`. That makes it hard to read and does not match the standard Kotlin API. It should refer to the standard Kotlin function interface, null-check helper and `Unit` singleton by their usual names, with behaviour unchanged.

`UnaryLambda` switches on `switching_field`. Case 0 null-checks its String argument under the name "it" and returns null. Case 2 unboxes a Boolean and returns `Unit.a`. Case 3 null-checks the wrapper's `keyEvent` under "event" and then tests D-pad key codes 19 and 20. Every id above 3 unboxes a Number and returns `Unit.a`. None of that logic is wrong. The trouble is that the interface, the null-check helper and `Unit` come in through opaque packages, so a reader cannot tell they are `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will point the imports at the `kotlin` packages and use the standard member names. I will leave the switch bodies alone so the behaviour stays the same.

This can't be done file by file. Neighbouring classes such as `SportsKeyHandler`, `VodLazyColumnContent` and `ExternalPlayerLauncher` move to `kotlin.jvm.functions.Function1` with `invoke`. Callers that pass `UnaryLambda` into them or into Compose must see one consistent interface type. The method name this class overrides still needs a look against the standard `invoke`. A test should pin down several things. Null input to case 0 should throw with parameter name "it", and a null key event in case 3 should throw with "event". Cases 2 and default should return `Unit.INSTANCE`. The key-code outcomes of case 3 should stay as they are.